Several parameters and locals are named exactly like their types, such as a LeapContext parameter called LeapContext or a Stage local called Stage. This shadows the class name and makes reads like LeapContext.id ambiguous. They should follow normal lowerCamelCase naming, with no change in behaviour.

In InstructionResolver, the callback interface method onResolved and the method resolveInstruction both take a parameter spelled LeapContext, with the same case as its type. Both calls to callback.onResolved pass that parameter through. Java accepts this. But inside the body of resolveInstruction the name LeapContext refers to the variable, not the class. Anyone reading it, or later adding a static reference to the type, would be misled. So I am renaming it to leapContext, which changes nothing at runtime.

The same pattern appears elsewhere, and I want the sweep to be consistent. It covers onMatch, onClick, isEligible and the filtering helpers in the context detectors, buildContextMapFor in ContextViewResolver, the Stage local in FlowContextDetector, and the JSListener constructor argument in JSLoader. Parameter names are not part of Java method signatures, so overrides and callers need no updates. A clean compile plus the existing tests should confirm that nothing still refers to an old name.